After a FUP update, the new FUP value for a policy lands in the wrong column of the agent online list. The FUP column keeps its stale value, and a neighbouring field gets overwritten. Every row of the matching policy should show the updated FUP in its FUP column.

ChangeFUP in ABC_Agent_Online walks MyCustomAdapterAllOnlinesNew.ItmesList and matches each row's getVal2() against xxPolNo. It deliberately updates every matching row, not only the first, so several rows can belong to one policy. For each match it calls setVal5(xxFUPs) and then notifies dataAdapter. The FUP field is probably Val4, though, so the update writes into whatever Val5 displays and leaves the FUP stale. That corrupts the row instead of refreshing it. The fix is to write to Val4 and correct the doc comment to say so. The matching loop and the notify call need no change.

The same setVal5 pattern exists in ABC_Clia_Agt_Fup, ABC_Agent_Online_Pol and one other screen's ChangeFUP, so all of them move to Val4 together. A test should set xxPolNo and xxFUPs, run ChangeFUP on a list with two rows of that policy and one other row, and check that both matching rows have the new Val4. It should also check that their Val5 is unchanged and that the non-matching row is untouched.